The finance response parser no longer lines up with the Shanghai/Shenzhen equity, Hong Kong equity and Hong Kong warrant model classes, whose fields now carry different names. Some old names also gave the wrong meaning: the PFSQTY and PFVAL values were stored as "float" shares and value. The parser should fill the model fields under their current names, with each server key feeding the same value it does today. That way the finance data builds and reaches the screens that read these models, and the field names no longer misdescribe what the server sends.

In JsonBenyueFinanceResp, the HS equity block reads each key from the HS object inside a single try and writes it onto hsEquity. RPTDATE, TSQTY, PFSQTY, TVAL, PFVAL, PERATIO, AVPS, EPS, MPRATIO, ROE, MINC, TPRTY, THOLDERS and NP are handled in that order. The HK block works the same way on hkEquity, with its own key set that adds LTARO, TLIA and TSHHEQY. The HKWRNT block reads one value, CCL, onto hkWrnt. Several of the target names are now out of step with the model classes. In the HS block, totalShares, floatShares, floatValue, assetValuePerShare and mainIncome are stale. In the HK block, liabilityAssetRatio, totalLiability and shareholderEquity are stale as well. On the warrant, ccl is stale. Related parsers, such as the stock response with its rows-to-datas and market-to-marketKind change, are moving to the new names at the same time.

The problem is only naming. The JSON keys, the getInt/getLong choice for each key and the read order all stay as they are. I only change the left-hand side of each assignment to match the model. TSQTY goes to totalShareQty, PFSQTY to preferredShareQty and PFVAL to preferredValue. AVPS, MINC and LTARO go to avps, minc and ltaro, which stay close to the keys because the exact meaning of these abbreviations is unclear to me. TLIA goes to totalLiabilities, TSHHEQY to totalShareholdersEquity, and CCL to circulationCap. I could keep the old names in the models and have the parser alone stay put. I don't, because "float" for a PF-prefixed key is misleading, and the other parsers are already moving to the new naming.

The comment in the HS block says the order matters. The first missing or mistyped key throws a JSONException, and every field after it keeps its default. Because I keep the statement order the same, the set of fields that end up filled for any partial payload does not change. The HK block behaves the same way inside its own try. The warrant block has a single read, so it either fills circulationCap or leaves it at its default.

Beyond this file, every reader of the renamed fields has to follow. That includes display code and anything that formats peRatio alongside avps or minc. Those places probably live in the UI layer and still need a look. The compiler will flag any I miss, because these are plain field accesses.

A test should feed a complete HS, HK and HKWRNT payload with distinct values for each key. It should then assert that each value lands in the right field, with particular care for the PFSQTY/PFVAL pair and TLIA/TSHHEQY, since those are the easiest to cross-wire. A second case should drop a key partway through the list, for example AVPS. It should confirm that the fields before that key are set and the ones after it stay at their defaults, just as they do today.